The members-injector classes for the fragments, CommentsFragmentMembersInjector among them, write every type fully qualified: dagger.MembersInjector and javax.inject.Provider appear on each field, constructor parameter and create() signature. This makes the classes hard to read and noisy to review. It also makes them inconsistent with the ordinary import style used elsewhere in the package. I want these injectors to read like the rest of the code, with short type names, while keeping behavior, constructor and factory signatures, and the injection order exactly as they are today.

CommentsFragmentMembersInjector implements dagger.MembersInjector<CommentsFragment> and spells that name out in full. It does the same for the wrapped PaginatedListFragment injector and for the four javax.inject.Provider fields: GsonConverter, Gson, IGGService and Picasso. The constructor and the static create() factory repeat those full names on every parameter. The file already imports Gson, IGGService and GsonConverter normally, so the qualified names are the only inconsistency. They turn every signature into a long line where the actual type arguments are hard to spot.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names throughout. Wildcard imports would also shorten things, but two explicit imports are clearer and only two types are involved. I also need to check that nothing else in the file is named Provider or MembersInjector. If something were, a qualified name would have to stay to avoid a clash. Neither the fragment classes nor the imported types use those names, so there is no shadowing. The class body (asserts, injectMembers, the order in which fields are set) stays as it is. The comment about asserts being skipped when assertions are disabled still holds, because that behavior is unchanged.

The same cleanup belongs in the sibling injectors that share this shape: CampaignFragmentMembersInjector, which wraps a BaseFragment injector, plus ContributionsFragmentMembersInjector and CampaignUpdatesFragmentMembersInjector. Each gets the same two imports and the same renaming, so the set stays uniform. Any other injector following this pattern probably deserves the same treatment, and I should look for them rather than assume the list is complete.

Because the types resolve to the same classes, the erased and generic signatures of the constructor and of create() are identical. Callers such as the component that wires these injectors need no change. A test does not need new behavior to assert. It is enough that the project compiles and that the existing injection tests still show every field populated after injectMembers: for CommentsFragment that is gsonConverter, gson, service and picasso, set after the PaginatedListFragment injection.